The forgot-password and reset-password callbacks, including the one that resolves a single country for the country picker, are written against the project's own network wrapper types and call an opaquely named single-letter method on their LiveData fields. That makes them hard to read and ties them to a layer we want to drop. They should use Retrofit's standard call, callback and response types and the ordinary LiveData setter. What each callback does on success, on an error reply and on a network failure must stay exactly as it is.

Today CountryCodeCallback implements RetrofitCallback over a list of CountryCode and takes a RetrofitCall and a Response2. It reads the body through a `body` field and writes to selectedCountry and errorMessage through a method called `j`, whose meaning is unclear from the name. On success it copies the first entry into selectedCountry only when the list is non-null and non-empty. Otherwise the current selection stays. On an error reply it parses the APIError, posts its text, and falls back to defaultCountry. On failure it posts the localized message and falls back as well. It never touches loading.

I am moving to retrofit2's Call, Callback and Response. This means using `body()` as a method and calling `setValue` on the LiveData fields. I don't want to keep the wrapper and only rename `j`, because the goal is to drop that layer. The sibling callbacks (CountryCodesCallback, CausesCallback, ValidateTokenCallback, NewPasswordCallback) get the same treatment so the flows stay consistent. The callers that enqueue these probably need their API interfaces to return retrofit2 Call types, so that needs a look. NetUtilsKt.parseApiError must also accept a retrofit2 Response; I still need to check its signature. I'm assuming `j` behaves like `setValue` and not `postValue`. That also needs checking, along with whether Retrofit delivers these callbacks on the main thread here, because `setValue` requires the main thread.

Tests should pin down four cases. A null list and an empty list each leave selectedCountry unchanged. A non-empty list sets a copy of the first element, not the same instance. An error reply sets errorMessage and defaultCountry. A failure sets the localized message and defaultCountry, and loading stays untouched throughout.